When the JSON serializer answers a domain lookup list request, it always sends the full body. That happens even when the client already holds the same version. The response should carry the resource's ETag so clients can revalidate. A "not modified" result should be honoured so the list isn't resent, which saves bandwidth on repeated lookups.

Right now the serializer takes the request result `rr` and serializes either its Mbo or its MboSet to a JSONObject. It then returns a new OslcResourceResponse with the UTF-8 bytes, "application/json", and a null third argument. Whatever ETag or not-modified state `rr` carries is dropped, so the client never gets a validator and every lookup resends the full list. I want to keep building the response the same way, but hold it in a local. If `rr.getETag()` is non-null, I set it with `setETagWithVary`, because the tag probably depends on request headers and caches should know that. If `rr.isResourceNotModified()` is true, I call `setResourceNotModifed` (that is the method's spelling).

The serialization still runs before that check. It is cheap enough, and I leave it in place. A test should cover three cases. A result with an ETag returns a response carrying that tag. A not-modified result is flagged as not modified. A result with no ETag behaves exactly as before.